This file still imports ApiKeys from com.teltavio.lollipop.api.keys and ImageLoader from com.teltavio.lollipop.utils, but both have moved in the ongoing package cleanup. The file has to point at their current locations so it compiles again and matches the rest of the app.

This file is Kotlin and pulls in ApiKeys from com.teltavio.lollipop.api.keys and ImageLoader from com.teltavio.lollipop.utils. Other files are already being switched to the new layout. ApiKeys becomes a nested class inside com.teltavio.lollipop.apis.ApiConstants, and ImageLoader is imported from com.teltavio.lollipop.util (singular). Since the old locations are going away, this file's imports are stale, and updating them is all this file needs. The nested ApiKeys defines BATCH_LIMIT, RESULTS and Response.RESULTS. If this file uses other ApiKeys members, those need a look.

Java callers are moving from ImageLoader.Companion.loadImage and ImageLoader.instance.display to plain static calls. Kotlin call sites look the same either way, so this file's call syntax probably doesn't change, but I still need to confirm the new ImageLoader has the same method names and signatures. The other imports stay as they are, including PreferenceUtils and ScreenHeightUtil in utils. The real test is a clean compile. Then I'd check that image loading and any batch or result parsing that uses ApiKeys still behave as before.